The `PassportSpHelper` calls that read and write remembered caller packages are named `getHasPackage` and `saveHasPackage`. The names do not say what is stored or that saving adds to a list. Callers, including the interflow transact handler, should use clear names. Auth behavior must stay exactly as it is.

The handler works out `needIqiyiAuth` at two points. It reads the list stored under slot 1 with `PassportSpHelper.getHasPackage(1)`. The caller needs auth when that list is empty or does not contain the caller's agent type. `AuthorizationActivity` writes to slot 1 once the user confirms, and `LiteLoginHelper` and `StringUtils2.isCallerAllowed` use slot 2 for the auth source. The name "HasPackage" reads like a yes/no question, but the call returns a comma-list of recorded packages. The save call probably appends to that list rather than replacing it, though the helper still needs a look to confirm that.

I'm renaming the read to `getRecordedPackages` and the write to `addRecordedPackage`, keeping the slot argument and return type as they are. I'm not wrapping the old names with aliases. Every call site needs updating in the same change: both sites here, the activity, `LiteLoginHelper` and `StringUtils2`. A test should check that after a caller is recorded in slot 1, `needIqiyiAuth` is false for that caller. It should also check that it is true for an empty list or a caller not in the list.